The maintenance calendar timeline screen needs to follow the nullability its collaborators now declare. The click listener contract passes alert and operation lists that may be null. Alert titles may be missing, and the selected car's VIN may be absent. Today the fragment treats these as always present, so its types disagree with the interface and view model. A missing VIN or title is never handled on purpose. When there is no VIN, the timeline should keep what it shows. Alerts without a usable title should be left out, like unknown alerts.

Right now the observer on `currentAlertsData` passes `selectedCarVin` straight into `alertToDisplay`, whose `vin` parameter is `String?`. That nullable value then goes to `getLastCarInfo`, so a car-info lookup can be attempted without a VIN. In the filtering loop, the result of `baseFragmentViewModel.getAlertTitle(bo)` goes directly into `uiUtils.getStringResourceByName`. That only works if a title always exists. `onAlertsClickListener` still declares non-null `alerts` and `operations`, while `OnClickListener` now declares both as nullable, so the override no longer matches.

I want the null check at the point where the VIN enters. The observer should call `alertToDisplay` only when `selectedCarVin` is non-null, and the function should take a non-null `String`. I could instead keep `vin: String?` and bail out inside the callback path. But then every later use would still carry the nullable type, and the "no VIN" decision would be buried. With the VIN missing, nothing is requested and the adapter is not touched, so the timeline keeps its current items. I'll record that in a comment because it is a deliberate choice, not an accident.

For titles, I apply `?.let` to the `getAlertTitle` result before resolving the resource. A null title then yields null, `TextUtils.isEmpty` treats it as empty, and the alert is dropped. That matches the existing rule that only alerts whose key resolves to a non-empty string are listed. The listener override takes `List<AlertBO>?` and `List<OperationBO>?` to match the interface. Whatever the body does with those lists after the title check still needs a look so that nulls reach the details screen sensibly. The adapter is built with an `ArrayList<ItemWrapper?>`, which is probably what the adapter's constructor now expects. I also need to confirm that the fragment's car-info callback lines up with the view model's `getLastCarInfo`, which now takes `CallBackListener<CarInfoMyM?>`.

Tests should pin down three things. With a null VIN, an alerts emission triggers no car-info request and leaves existing timeline items in place. An alert whose title is null is excluded just like one whose key resolves to an empty string. A click with null lists still opens details, and analytics are still sent only when a title exists.